Posting a message to the signal endpoint with no body and a fallback process named in `noListenerStartProcess` does not work. An empty body is rejected as invalid JSON, and even when the fallback process starts, the caller gets no confirmation. Callers need the fallback start to work without a body and the response to say that the process started.

Today the message handler runs `JsonUtils.isJson(requestBody)` on every request, so an empty or missing body is treated as invalid JSON. It also assigns the error response but does not return, so execution probably goes on afterwards. In the no-listener branch it calls `startProcessWithVariables` and throws the result away, so `requestResponse` is never set to a success for that path. I will allow a blank body, return at once when a non-blank body is not JSON, keep the returned `CockpitHttpResponse`, and on success set the result to "Process started" with a 200. If the start fails, the branch leaves the response unset. What the caller gets in that case still needs a look.

The test should cover the empty-body case. It posts to `/rest/processapp/signal/message/p1nobody` as admin with `noListenerStartProcess=P1_MSG`, nothing listens for that message name, and it expects a 200 with `$.result` equal to "Process started". Since the test uses `mvc.perform`, the test method now has to declare `throws Exception`.